The donut series plug-in is only tested at the model level today. The tests compare series properties field by field, but nothing checks that a chart holding donut series actually renders through BIRT's registered renderer. Nothing checks that slices come out in the palette colours, that a saved .chart file reads back with every donut property intact, or that the explosion expression moves slices only when it yields a number. We want end-to-end tests for these behaviours, built the same way the example program builds and renders charts, so regressions in rendering or serialization get caught.

The shared test fixtures class today holds a property-comparison helper. It walks the series' EMF structural features and asserts that both eGet and eIsSet match between an expected series and an actual one. That covers the model but not what the renderer draws. The new end-to-end tests need a few things: a donut series in a known state, a chart laid out like BIRT's pie charts, a way to feed it data and render it to an image, and raw pixels to compare. I want these in the fixtures so each test stays short.

For the series, I'll make a plain opaque donut. It gets outer radius 1.5, inner radius 0.7, alpha fill 1.0, and an explosion expression passed in by the caller. Full alpha matters. If slices were translucent, blending would stop palette colours from showing exactly, and the colour test couldn't look for exact RGB values. Passing null for the expression gives the unexploded baseline.

For the chart, I could hand-build series definitions inside each test, but BIRT's chart-without-axes structure is fiddly. It has a base series definition carrying the category series and palette, with value series definitions nested under it. One helper taking varargs donuts keeps that consistent. I'll set the block bounds to 0, 0, 300, 200 so images are a fixed size and comparable pixel for pixel, and hide the legend so legend swatches can't supply palette colours the slices failed to draw.

For rendering, I'll reuse the example program's setData and render rather than calling Generator and the PNG device directly. Then the test exercises the same path users run from the command line, and any drift in the example breaks the tests. Render writes to a file, so the fixture makes a temporary PNG, marks it deleteOnExit, and reads it back with ImageIO. A pixels helper returns the full ARGB array via getRGB so tests can compare arrays or collect colour sets. The colour test masks off alpha itself.

On edge cases: the explosion test compares whole pixel arrays. That relies on rendering being deterministic for identical inputs, which the fixed bounds and fixed data help with. The non-numeric expressions are an unknown function, a string literal, and an empty string. Each must produce an image identical to the baseline. The numeric one, which explodes values over 30, must differ. The serialization test also uses a filled series from the fixtures, which probably already exists there for the property tests. The platform needs starting before any rendering, so the test class starts PluginSettings once in a BeforeClass.